In the car series picker, selecting a series whose own select flag is empty sends whatever flag the previous click used, not the default "1". Which flag gets posted then depends on click history, which is wrong. Each click should send the item's own flag when it has one and the default otherwise. Separately, an empty brand list from the server is ignored, so stale series stay on screen. An empty response should clear the list.

Right now the item click handler writes the item's flag into the field `selectFlag` whenever `bean.getSelectFlag()` is non-empty. It then posts `selectFlag` through `holder.setAddress`. Because the field is overwritten, a later item with an empty flag inherits the earlier item's value, and the default "1" is lost for the rest of the fragment's life. The field's own comment even describes this carry-over. I'll keep `selectFlag` as a read-only default and resolve the value into a local on each click, so the field never mutates. I'll also update the comment to say the default is sent. Resetting the field after each post would also work, but that is more fragile than never writing to it. A test should click an item with a flag, then one without, and check that the second posted holder's address is "1".

In `handleBrands`, null returns early, and a non-null list is copied in only if its size is greater than zero. An empty result therefore leaves the old list, filter and adapter in place. I'll drop the size check so that an empty list still clears `allBrands` and `filteredBrands` and goes through the refresh path that follows. Null still returns early, and the comment should say only null is ignored. A test should check that an empty response leaves zero items displayed.